The public field on VolumeSeekBar is called `volume`, but after construction it holds the music stream's maximum volume, not the current level. The name misleads anyone reading or using it. The field should carry a name that says it is the maximum, so callers stop mistaking it for the current volume.

Right now VolumeSeekBar declares a public int `volume` with a default of 15. In the constructor it is overwritten with audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) and then used as the seek bar's max. The current level goes straight into setProgress from getStreamVolume and is never stored in this field. A comment already has to warn that the field holds the maximum, which is a sign the name itself is wrong. I could just expand that comment, but renaming the field to `maxVolume` removes the confusion where it starts. I keep the default and the constructor logic unchanged.

Because the field is public, other code probably reads `volume` from this view, perhaps SeekBarListener or the code that hosts the bar. I need to search the project for every use and update each one, or the build breaks. A test could check that after construction `maxVolume` equals the stream maximum and that the seek bar's max matches it.